LiveviewLambda fails to compile. Both branches of its switch store LiveviewLivesActivity.Companion in a local typed as FanclubProfileEditCompanion, and that is not the companion's type. The liveview screen's lazy values, the liveview id and the view model, need to build and work again.

LiveviewLambda is a Function0 that switches on kind. Case 0 fetches a LiveviewViewModel through AppContainer.viewModelProvider on the activity. The default case reads the "liveviewId" long extra from the activity's intent, defaulting to 0L. Each branch first assigns LiveviewLivesActivity.Companion to a local declared as FanclubProfileEditCompanion, which is probably a different, unrelated companion type. That declaration is a type mismatch, so the file does not compile. The local is never read afterward, so only its declared type matters.

I could drop the unused locals altogether. Instead I retype them as LiveviewLivesActivity.Companion, which keeps the branch bodies as they are and makes the fix as small as possible. The return values stay the same. LiveviewLivesActivity also probably calls isLoggedIn on the session manager, and that method is being added elsewhere. A test should check that the default case returns the intent's liveviewId, or 0L when it is absent, and that case 0 returns a LiveviewViewModel.